When a user picks a category in the category picker, the category page does not open that pick. The picker and the category page each hold their own view model, so the choice never reaches the page. A picked category should open in the category page.

Today CategoryFragment gets its CategoryViewModel through `viewModels()`, which scopes it to the fragment itself. The picker writes the chosen category into a CategoryViewModel scoped to `R.id.category_graph` via `navGraphViewModels`. The two are separate instances, so the page never sees what was picked. The fix is to have CategoryFragment ask for the same graph-scoped instance with `navGraphViewModels(R.id.category_graph) { defaultViewModelProviderFactory }`. Passing the default factory keeps Hilt-style injection working. I also swap the `viewModels` import for `androidx.navigation.navGraphViewModels`.

Pushing the result back through a fragment result or the back stack's saved state would also work. But the picker already scopes to this graph, so sharing the view model is the smallest step. One edge case: the page must actually sit inside `category_graph`, or the lookup fails at runtime, so the nav graph needs a check. Sharing also means the page's state now lives as long as the graph's back stack entry, not the fragment. A test should pick a category in the picker, return to the page, and check that the same view model instance shows the pick.